The app chooser's test currently checks only that the grid fills up and that tiles can be dragged into slots. It never checks that each configured app's tile shows its icon. We want the test to catch tiles that render a name with a blank logo, because users find apps in this grid by their icon.

In HistoryScreensTest, the chooser flow builds AppChooserActivity from the started intent and waits until appGrid has more than one child. It then picks the tile whose tvName reads "Netflix" and drags it onto appSlots[4]. Nothing looks at the logo view in each tile. A regression where icons fail to load, for example an async load that never finishes under Robolectric or a missing resource, would leave every tile with an empty ImageView, and the test would still pass.

Right after the wait, I check that every child of appGrid has a non-null drawable on its R.id.ivAppLogo ImageView. That covers all configured apps, not only Netflix. The check has to come after the until condition so that the grid is populated. If icons load asynchronously, it may also need its own wait; I should look into that. The only other change in this file is importing android.widget.ImageView.